The reply item view IDs in the appraisal comment layouts have been renamed to prefixed forms: ivAvatar, tvUserName, tvUpdateTime and tvReplyValue. AppraisalReplyAdapter still refers to the old binding properties (avatar, userName, updateTime, replyValue), so it no longer compiles and the reply list cannot render. It needs to use the renamed views.

Today the bind code in AppraisalReplyAdapter sets four views through the generated binding: avatar, userName, updateTime and replyValue. The avatar gets the replier icon through ImageLoader.load, the name and create time go in as text, and the reply text is built with SpanUtils. The layout IDs behind these now carry type prefixes, so the binding class exposes ivAvatar, tvUserName, tvUpdateTime and tvReplyValue instead. The old names no longer resolve. The sibling adapters (the comment adapter and the appraiser adapter) are moving to the same prefixed names, so this item should follow the same convention.

I only need to rename the references. The data sources, textOrDefault() and the SpanUtils chain stay as they are, and tvItemPraise is already prefixed. I should still check the reply item layout XML for the new IDs, and look for any other code that binds the same layout. A build plus a quick look at a reply row is enough to confirm the fix.